The screen key handlers compare raw LWJGL key codes, such as 14 for Backspace and 1 for Escape, and explain them in comments. Readers have to know the code table to follow the logic. The handlers should name the keys directly so their intent reads without those comments.

In this menu screen's key handler, `a(char, int)` checks `key == 14` to drop the last character of `search` on the warp and kit pages (page 2 or 3). A comment explains that 14 means Backspace. The other Infinity screens do the same thing with 1 for Escape. I want to swap the magic numbers for the named constants in LWJGL's `Keyboard` class: `Keyboard.KEY_BACK` here and `Keyboard.KEY_ESCAPE` elsewhere. That means adding the `org.lwjgl.input.Keyboard` import next to the existing `Mouse` import. The "Key 14 is Backspace" part of the comment then adds nothing, so I trim it. I keep the note about search being limited to those pages and about every edit resetting scroll.

The constants should equal the old numbers, so behaviour should not change. The search-length guard, the printable-ASCII append with its 25-character limit, and the fall-through to `super.a` all stay as they are. The same substitution goes into the help, tickets, ticket compose, staff tickets and staff screens. A test should press Backspace on pages 2 and 3, with both an empty and a non-empty search, and check that it behaves as before, including the reset of `scroll`.